In My creations, a template preview that someone saves from its preview screen lands in the same Created folder as videos made on the create screen. The Created tab therefore mixes the two, and the Saved tab never shows saved previews. Saved previews should appear under Saved, and Created should list only videos made on the create screen, so the two tabs mean what their names say.

Today AppUtils has getDownloadDir, which points at Download/ and holds only template zips until they are extracted, and getVideosDir, which points at Created/. Both the create screen's export and the preview's save write through getVideosDir, and DownloadedVideosFragment, the Created tab, lists that folder. The Saved tab reads from the download directory. Previews therefore never reach it. I will split the two roles. A getVideoDir method returns Created/ and is used by VideoCreatingActivity's export and by DownloadedVideosFragment. getVideosDir becomes the home of saved previews and returns getDownloadDir. Keeping the old name on the preview side means the save, share and "already saved" lookups probably keep working without edits, though I still need to check each caller. Shared files now resolve to a Download/ path. The zips share that folder until extracted. The Saved tab's listing probably needs a look so that a half-extracted zip is not shown as a video.

In MyCreationTest, the setup that cleans the created folder must use getVideoDir. A new test saves the preview for template 7, opens My creations, and expects Saved to hold exactly "Birthday Sparkle.mp4" while Created stays empty. I am touching export anyway, so VideoCreatingActivity should also finish after opening the player. The player empties the shared template lists, so back needs to land on the preview and not on a create screen with stale slots.